The mod breaks when the JVM's default locale is Turkish. Block names containing a capital I, such as LIGHT_GRAY_concrete_stairs, get lowercased to a dotless ı, which produces invalid identifiers. Registration should yield the same ASCII identifiers on every system locale.

In ModBlocks, registerStairs, registerSlab and registerWall each call name.toLowerCase() with no argument. That uses the default locale. Under Turkish rules, "I" becomes a dotless "ı", so a name like LIGHT_GRAY_concrete_stairs turns into a path that Identifier probably rejects. Either startup fails, or the block ends up under the wrong key. The fix is to pass Locale.ROOT at every call site: the Registry.register identifier, the setId ResourceKey and registerBlockItem. The registry name and the stored key have to stay equal, so a single missed call would bring back the mismatch that the existing comment warns about. I also want to update the class doc to say why root is used. Forcing a global default locale elsewhere would be fragile and would affect the game as a whole.

The existing tests run in the current JVM, where the blocks are already registered once. Changing the locale at runtime also comes too late to help. So the test starts a fresh java process from java.home with -Duser.language=tr and -Duser.country=TR, on the same classpath, running Launcher. It asserts a zero exit code and checks that the output lists concreteslabs:light_gray_concrete_stairs as a StairBlock. That name contains a capital I, which is exactly the case at risk.